The chat and home buttons open their target screens by resolving the class from a hard-coded name string at runtime. A typo or a package rename would only show up as a crash when the button is tapped. Navigation should instead reference the target screens directly so such mistakes fail at build time.

In DetailActivity, chat() calls Class.forName("com.mironix.twod.GroupChat"), and onClick1 does the same for "com.mironix.twod.MainActivity". Each wraps the call in a try/catch that turns ClassNotFoundException into a NoClassDefFoundError. MainActivity's chat() follows the same pattern for GroupChat. The reflection adds nothing, because both targets are ordinary activities in the same app. The strings hide the dependency from the compiler, from refactoring tools and probably from shrinking, and a wrong name only fails when the button is pressed.

I'm replacing each lookup with a class literal, GroupChat.class or MainActivity.class, passed straight to the Intent constructor. With no checked exception left, the try/catch and the NoClassDefFoundError rethrow can go. I'm making the same change in MainActivity.chat so the app is consistent. The startActivity calls stay as they are, and so does the Toast after navigation in onClick1. Behaviour at runtime should be unchanged. A quick check should confirm that each button still launches the expected activity.